The three parallel int arrays in ScriptRuntime that hold map-marker data are named stencilBuf, depthBuf and colorBuf. They have nothing to do with rendering buffers, and the names mislead anyone reading the marker-collection and marker-drawing code. They should be renamed after what they actually store.

In the marker-gathering loop, each qualifying loc writes three things at index ScriptRuntime.counter: loc.id into stencilBuf, markerX into depthBuf and markerY into colorBuf. Then counter is incremented. The drawing loop in RasterContext reads them back the same way. It turns depthBuf and colorBuf into screen offsets and passes stencilBuf to loadModel. The graphics-sounding names hide all of this, and the existing comment has to translate them for the reader. I'll rename them to markerLocIds, markerXs and markerYs, and update the comment to match.

This is a pure rename. The allocation sizes (1003, 1004 and 1005) and the counter logic stay exactly as they are. Every reader and writer has to change at the same time, which means ScriptRuntime's declarations, this loop and the RasterContext drawing loop. Other usages still need a search to confirm there are none. Nearby names have the same problem, so I'll also fix them: loadAndPlay is really saveOptions at all its call sites, and setScissorRect/setTextureMode become beginViewportEffects/endViewportEffects. A compile plus a marker-rendering check should show the behaviour is unchanged.